When a personal code is selected, the user's NIS and first name are saved to preferences in each other's places. The first name field ends up holding the NIS and the NIS field holds the first name. Anything later reading these preferences gets the wrong identity data. Each value should be stored under its own field.

In PersonalCodeSelectionFragment, once both nisUser and firstName are non-empty, the code writes them into CyroTorPreferences. It passes nisUser to setFirstName and firstName to setRepukNis, and the comment above the calls even records this crossing. So the saved first name is the NIS and the saved NIS is the first name. Whatever reads these preferences afterwards probably shows or compares the wrong value. The fix is to swap the arguments so setFirstName gets firstName and setRepukNis gets nisUser. That is the whole cause; nothing else in the call needs reworking.

The surrounding logic stays the same. The non-empty guard is unchanged. The comparison against SecureStorage.getNormalizedUserId still uses nisUser directly, so clearing credentials behaves as before. Users upgrading may already have swapped values stored. Those values stay wrong until this path runs again, which may be worth a look.

A test should select a code with a distinct NIS and first name. It should assert that the first name preference holds the name and the NIS preference holds the NIS. It should also assert that nothing is written when either value is empty.